The packed-point helpers (pack and unpackY) live in a class called Maps inside util.security. The name says nothing about what the class does. It misleads anyone reading layout, geometry or drawing code that unpacks sizes and points. The class should carry a name that says it packs points. Every caller and doc link should use it, and behaviour should stay the same.

Across the codebase, UnitMath.scaleSize, Points, RenderUtils, PathMath, Matrix, the layouts and GlyphDrawable all reach into util.security.Maps for pack and unpackY. The x half is read directly with Float.intBitsToFloat on the low int. The y half goes through Maps.unpackY. The name Maps suggests collections, so the Javadoc links ("see Maps#pack") point readers at a class whose name hides its purpose. I could add a well-named wrapper and leave Maps in place. That keeps two names for one thing, so I'd rather rename the class to PointPacking in the same package and update every import, call and {@link} together.

In UnitMath only the import, the doc link and the unpackY call in scaleSize change. The arithmetic stays exactly as it is. Other callers outside these files probably exist, so I need a project-wide search for Maps before the build will compile. The existing packedPointMidpoints test already checks that pack and unpackY round-trip. Pointing it at the new name is enough to confirm nothing shifts.